Launching navigation in the Gaode, Baidu or Tencent map apps goes wrong when the destination name has characters that are special in a URL, such as spaces, "&", "#", "?" or "|", and likely with non-ASCII text as well. The name is dropped into the launch URI as-is, so the query breaks: the name gets cut short, parameters after it are mangled, or the URI fails to parse. Any destination name should reach the map app intact and leave the other route parameters untouched.

Each of the three map launchers builds a URI by string concatenation and puts the caller's `poi` straight in. `gaodeGuide` appends it to `&poiname=` ahead of `&lat=` and `&lon=`. The Baidu path puts it after `|name:` inside the `destination` parameter, followed by `&mode=driving`, `&region=` and `&src=`. The Tencent path appends it to `&to=` in a `StringBuffer`, ahead of `&tocoord=`. A name containing "&" or "#" therefore ends its parameter early or cuts off the fragment. For Baidu that fragment is the `#Intent;scheme=...;end` tail `Intent.getIntent` needs to resolve the package. A space or other illegal character can also make `Intent.getIntent` throw `URISyntaxException`, and then the call fails.

The fix is to percent-encode only the name value where it is inserted, using `Uri.encode` (which means importing `android.net.Uri`). Encoding the whole assembled string is not an option: it would escape the "&", "=", "|", ":" and "#" delimiters the map apps depend on. `URLEncoder.encode` is also a poor fit because it turns spaces into "+", which these custom schemes may not read as a space. `Uri.encode` uses "%20" and leaves unreserved characters alone. I leave the app name in `sourceApplication`, `src` and `referer` as it is, since it is our own string resource. The coordinates are numbers and need no encoding. I assume the map apps decode the value, which is normal for query parameters. If `poi` can ever be null, `Uri.encode` probably returns null and the result would carry the text "null", same as now, so that behavior does not change.

A test should build the three URIs with names like "A&B #1", "x|y" and a non-ASCII name. It should check that the parsed query value decodes back to the original, that `lat`/`lon`, `tocoord` and `mode` are still present, and that the Baidu intent still resolves its package.